Date, time and datetime values in XMLA result sets come back shifted when the JVM runs outside UTC. The values are marked with a 'Z' suffix, meaning UTC, but they are parsed as local time. Parsed values should mean the same instant no matter what the server's default timezone is.

The constructor of XMLAMDResultSet builds three SimpleDateFormat instances: xmlDateTimeFormat, xmlTimeFormat and xmlDateFormat. The patterns cover text like "12:00:10.231Z" and "2002-10-10Z", and the trailing Z is matched as a quoted literal ('Z'), not read as a zone designator. With no timezone set, SimpleDateFormat uses the JVM default zone. So a value stated in UTC is read as local time, and the resulting Date is off by the local offset. In some zones a bare date can even land on the previous or next day.

The smallest fix is to call setTimeZone with UTC on all three formatters right after they are built. I could change the patterns to parse a real zone designator, but the literal 'Z' form is probably relied on elsewhere, and pinning the zone keeps the patterns as they are. It also needs only the TimeZone import. A test should run with a non-UTC default zone, parse a known date, time and datetime from a result document, and check the epoch millis against the UTC value.